The requisition approval screen reads login details through Java-style getter calls on the saved login and keeps its order lines in a list typed to allow nulls. It should use the Kotlin property style the rest of the app is adopting, so it compiles and reads consistently alongside the other screens.

Right now RequisitionApprovalActivity pulls the login with objPrefLogin.getLogin() and then calls getApikey(), getUserid() and getCorporate_id() on it. Other parts of the app, such as ServiceRequestListFragment, are moving to property access (login, apikey, userid, corporate_id), and the activity should match. I'll switch to property syntax. This does not change behaviour, because the values and the !! checks stay the same. A missing login still throws here, as it did before.

RequiApprovalOrderLineList is declared as MutableList<ModelRequisitionApprovalOrderLine?>. Making the element type non-null matches what the adapter and the response parsing probably expect. I still need to check that RequisitionApprovalOLRecyAdapter and the code that fills the list agree with the non-null element type, and that no code adds nulls to the list. A test should confirm that the screen opens with valid type and order_id extras and that the login fields are filled in.